The product comment repository still calls several shared helpers through their old entry points, and those are being retired or renamed across the app. This covers the default request parameters, the API service accessor, the comments endpoint, the crash logger and the empty comment response. The favorites and login modules are already moving to the new configuration, service and logging calls. Comment fetching should do the same, so that it keeps compiling and behaves as it does today: same filter, paging, failure logging and empty-body fallback.

Today fetchComments builds a single CommentResponseItem through a long constructor call that passes placeholder arguments. It reuses that one object in both callbacks so observers always get the same instance. It starts its parameter map from RequestParams.getDefaultParams(), then adds a filter on ProductId with Status 2, start 0 and limit 2500. It gets the service through ApiClient.getService$default(ApiClient.INSTANCE, null, 1, null) and calls getProductComments. On failure it logs through Logger.INSTANCE.recordCrash and marks the state as failed. On a null body it builds a second empty item the same way.

The shared pieces are moving. Other presenters now take defaults from AppConfig2.INSTANCE.getDefaultParams(), call ApiClient.INSTANCE.getService(null) directly, and log with the static Logger.c. I'm switching this repository to the same calls, and the endpoint becomes getComments. The empty CommentResponseItem should come from its no-argument constructor, not the placeholder arguments. I should check that this constructor exists and that its defaults match what the old call produced, probably a false flag and null message and data. The null-body fallback and the reused responseItem both depend on that. Passing null to getService should pick the same default base URL as before, which is worth a quick look.

The filter string, the paging values and the control flow stay unchanged, so the request the server receives should be the same apart from whatever AppConfig2 puts into the defaults. A test should pin down that map: the "f" filter for a given product id, start 0 and limit 2500. It should also check that a failure sets ResponseStates.failed and that a null body does not throw when the message is read.